The subscribe module's dialogs and helpers look up their styles, view IDs, strings and colors through a `ResourceIds` holder instead of the module's generated `R` class. That indirection is unclear and at odds with normal Android code. The protocol dialog and its sibling dialogs and helpers should reference resources through `com.base.subscribe.R` directly, with no change in behavior.

SubBaseProtocolDialog builds its `ComponentDialog` with `ResourceIds.style.DialogFragment`. In `onViewCreated` it finds the confirm and cancel buttons by `ResourceIds.id.sub_confirm` and `ResourceIds.id.sub_cancel`, then binds clicks that dismiss the dialog and run the callback. The same `ResourceIds` lookups appear in the pay-success dialog, the renewal notice dialog and the discount helper. The names line up one-to-one with what the module's `R` class would expose: `style.DialogFragment`, `id.sub_confirm`, `string.str_auto_vip_buy_success_title`, `color.transparent`. I don't know why this second holder exists, and it adds a layer that readers have to map back to real resources.

I'll swap the import to `com.base.subscribe.R` and rewrite each reference with the same nested name. Nothing else in the logic changes. This works only if every name exists in the module's resources, so I need to check each one. I also need to find any other callers of `ResourceIds` and decide whether the holder can go away. The dismiss-then-callback order and the null-safe `findViewById` calls stay as they are. Compiling is the real check, and a quick UI test should confirm that the confirm and cancel buttons still dismiss the dialog and fire their callbacks.